Our Robolectric tests repeat two small snippets in several test classes. One fetches the most recently shown popup window through the application's shadow. The other waits until the game list holds its four seeded games. Each copy restates the magic number 4, and GameListTest also has its own private popup helper. This duplication makes the tests harder to read and means a change to the seeding or popup lookup has to be made everywhere. I want these waits and lookups to live in the shared test support, so each test states its intent once and the knowledge about the seeded list is kept in one place.

Right now GameListTest has a private latestPopup() that calls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. GameScreenTest and PayoutTableTest inline that same expression. Several tests, including StartActivityTest, write AppTestSupport.waitFor { AppTestSupport.rows(main).size == 4 } to wait for the initial list. The number 4 only means "the four games an empty database is seeded with", and nothing at the call sites says so.

AppTestSupport already holds rows, titles and waitFor, so it is the natural home for both helpers. I'll add waitForFirstGames(main), which wraps the existing waitFor/rows check, and give it a short comment explaining the seeding. I'll also add latestPopup() returning a PopupWindow. I could make a base test class instead, but these are independent Robolectric test classes that already lean on the AppTestSupport object, so a base class adds structure for no gain. The helpers keep exactly the same semantics as the inlined code, so no test changes behaviour.

Every call site has to switch over. GameListTest drops its private helper, and both closeWithOk and the info-pictures lookup call AppTestSupport.latestPopup(). Its two list waits use waitForFirstGames. GameScreenTest uses the helper for the value popup and for the wait after popBackStackImmediate. Waiting for four rows there still holds, because reopening shows the same seeded list. PayoutTableTest's popup(valueId) uses the helper. StartActivityTest's wait changes too.

After that, RuntimeEnvironment is no longer imported in GameListTest, GameScreenTest or PayoutTableTest, and GameListTest no longer imports PopupWindow. PayoutTableTest also loses shadowOf, since that was its only use, but GameScreenTest and GameListTest keep shadowOf for clickMenuItem and other calls. AppTestSupport gains the PopupWindow and RuntimeEnvironment imports. No new test is needed: the existing suite is the check, and it should pass unchanged. Any missing import will show up at compile time.